Tapping the hall map before its marker paths have finished loading crashes the app. A tap that lands before the map's stand outlines are available should do nothing instead of crashing, and once the paths load, selection should behave as it does today.

In ZoomGestureListener, a tap maps the touch coordinates through m1 and then iterates over view.mapPaths, casting it to List<MarkerPath>. It runs the cheap hit-point check first and then the closed-polygon check, and it selects only the first path that matches. When the tap arrives before the paths are loaded, mapPaths is still null, so the enhanced for loop throws a NullPointerException.

The fix is to iterate over an empty ArrayList when mapPaths is null. The loop then finds nothing and no selection happens. I keep this inside the loop expression rather than adding an early return, so the hit logic stays as it is and the rest of the method is untouched. Whatever follows the loop still needs a look to confirm it copes with no match. The same kind of null and empty-list hardening is going into the hall plan fragment at the same time. A test should simulate a tap while mapPaths is null and assert there is no exception and no handleSelection call. It should also confirm that a tap inside a loaded path still selects it.